The spinner drop-down dialogs (the footer variant and its base spinner) still get their window type from an overlay helper imported from an unclear `unnamed` package. That package is being retired. The dialogs should keep appearing over the Keeper Fill overlay as they do today, using the project's own keeperfill utilities.

Today SpinnerWithDropDownFooter shows its dialog and, when the dialog window is non-null, sets the window attributes. It anchors the token to getApplicationWindowToken(), sets lp.type from OverlayWindowUtils.getOverlayWindowType(), and adds FLAG_ALT_FOCUSABLE_IM. SpinnerWithCustomItemSelector, its parent, does the same token and type setup. OverlayWindowUtils comes from a package whose name and ownership are unclear. Other files are also being moved to in-project packages in this change, for example CustomField and AppInitiatedPurchase, so this import should follow the same path.

I am switching both spinners to KeeperFillUtil.getWindowTypeForKeeperFill() rather than keeping a local copy of the old helper, so the Keeper Fill overlay has one source for its window type. The token, the flags and the null-window fallback stay the same. I still need to check that the new method returns the same type across API levels, because an older overlay type can throw when the window is added. A test should confirm that the dialog window type equals the Keeper Fill type and that FLAG_ALT_FOCUSABLE_IM is still set.